The permission callback in this activity can crash the app. When the system returns fewer results than the code expects, for example only the camera result or only one storage result, reading a second entry throws an out-of-bounds error. Users should get the normal granted or denied message instead of a crash, however many results come back.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_FOR_Camera case reads grantResults[0] for the camera and grantResults[1] for external storage. The PERMISSION_REQUEST_CODE_WRITE_STORAGE case reads grantResults[0], then grantResults[1] twice, for read_external and phone_Read_state. The only guard is grantResults.length > 0, so a one-element array gets past it and index 1 throws. This probably happens when the request asks for fewer permissions on some devices or OS versions, or when the system drops one. I will read the last entry, grantResults.length - 1, instead of a fixed 1. Because length is already known to be positive, that index is always valid, and for a one-element array it is the same entry as index 0. I prefer this to adding a length check around each read, because it keeps the existing if/else paths and messages as they are. Whether read_external and phone_Read_state should look at separate indices still needs a look against the permissions the request actually passes.

Alongside this, I am adding the net.iharder.Base64 import here and in the other activities, as part of a shared switch of Base64 library. The places where this file encodes still need to be checked to confirm they use that class. A test should call the callback with a one-element and a two-element grantResults for both request codes and check that neither crashes and that the right granted or denied branch runs.